On devices with no speech recognizer installed, tapping the microphone to dictate an email in the send-email tracking screen crashes the app, because nothing handles the speech intent. Tapping the mic there should instead tell the user that no suitable application is available and leave the screen usable. The same dictation entry points elsewhere in the app need the same behaviour.

In SendEmailTrackingActivity, the mic handler builds a RecognizerIntent with language, free-form model and the speak prompt, then calls startActivityForResult with BaseFragment.SPEECH_RECOGNITION_CODE. On a device with nothing to handle that intent, the call throws ActivityNotFoundException and takes the activity down. I could check first whether any activity resolves the intent and hide or disable the mic. But wrapping the existing call in a try/catch for ActivityNotFoundException is smaller, avoids a separate query, and covers the case directly. In the catch I show a long Toast with R.string.no_application, using the activity itself as context, so the user learns why nothing happened.

The same unguarded call exists in BaseFragment, BaseAddDialogFragment and SendSmsDialogFragment. Each gets the same guard, with getContext() as the toast context there. The fragment files that lack them need ActivityNotFoundException and Toast imports. The activity file needs both too. A Robolectric test should enable activity checking, tap imgMic, and assert that the latest toast text equals no_application. Then it should turn checking back off and confirm that the normal dictation flow still starts the recognizer.